Trace calls in the configuration-database bindings pass bare numbers such as 1, 2, 4 and 16 as their level. Someone reading or adding a call cannot tell what a number means, whether it is a bit in a mask or a verbosity rank, or which level fits a new message. Every trace call in this file should state its level by name, in the same way as the surrounding node and program classes. The trace output that any given setting produces must stay exactly as it is today.

Most public methods in CDBFile make a trace call near their start, for example elemDesc, externElements, fieldElements, instanceElements, exec, mkProp, rmProp, save, gen and setDiagLevel, and each passes a literal 1. getValue and setValue also pass 1 when they log the value read or written. The lower-level helpers getModuleName and getInstanceName log the name they parsed with level 2. moduleFieldElements and instanceFieldElements use 1 again. Nothing at the call site says what 1 or 2 means. The other classes I am touching, Program and CNode, use 4 and 16 as well, so the numbers are probably bits in a mask, not points on a scale.

The problem is readability and consistency, not behaviour. A maintainer who adds a trace has to copy a neighbouring number and hope it fits. Someone who wants to enable a class of messages has to work out which numbers mean what. The same project-wide sweep covers CNode, including its static strace, and Program, so I want CDBFile to follow the same convention and not be the one file that still uses magic numbers.

The mapping I am using is 1 to Trace.ENTER, 2 to Trace.LEVEL1, 4 to Trace.LEVEL2 and 16 to Trace.LEVEL4. In this file that means the entry-style calls, which are nearly all of them, become ENTER. The two name-parsing traces become LEVEL1. Those named values need a look in Trace: they have to equal the numbers they replace, or the output under any given mask changes silently. I do not want to renumber or regroup any message. For example, I am not promoting getValue and setValue to a "data" level even though they log values and not entry, because that would change what users see. I could define private constants in CDBFile instead, but that would only spread the same meaning across several files. One shared set of names in Trace is the point.

A few numbers in this file are not trace levels and must stay as they are. setDiagLevel takes a level argument that goes to NCDB_setDiagLevel for the native CDB's own diagnostics. It is a different knob, and only its trace call's first argument changes. Elem.GFLD and Elem.IFLD passed to NCDB_moduleFields are element kinds, not levels. The comments about a descriptor of 0 meaning "no element" describe descriptors, not tracing. I only touch the first argument of trace.

Because the change is purely symbolic, nothing else in CDBFile's logic moves. The native calls, the checks for a null mod, the substitution of an empty Elem array when the native call returns null, and the handling of warnings in setValue all stay the same. Any other callers that pass numeric levels to trace or strace elsewhere in the project probably deserve the same treatment. That is outside this file, though, and leaving them numeric still works as long as the constant values match.

For testing, the key property is equivalence. A check that Trace.ENTER, LEVEL1, LEVEL2 and LEVEL4 equal 1, 2, 4 and 16 pins the mapping down. Beyond that, capturing trace output from a short script that loads a CDB, reads and sets a value, and lists fields, once with only the ENTER bit enabled and once with LEVEL1 enabled, should show the same lines in the same order as the current numeric code. In particular, the "module name:" and "instance name:" lines should appear only when the second bit is on.